The ApiClient HTTP callbacks, including the announcements fetch, are written against short, unclear types such as L1.e, L1.d_2, L1.A_2 and L1.C_2, using cryptic accessors like s(), t() and field l. Move them onto the real OkHttp callback, call and response API, so the code is readable and compiles against the library directly.

fetchAnnouncements' callback implements L1.e. onFailure logs a warning and passes null to the callback. onResponse checks response.s() for success, reads the body through field l, and turns it into a string with t(). It then parses that string with gson into a map and takes the "announcements" entry. The short names say nothing about what they are. They probably match okhttp3 Callback, Call, Response and ResponseBody, and the sibling callbacks (login, ping, checkAppUpdate, startTrial, checkTrialStatus, trackConfigImport) get the same treatment. I will implement Callback, import Call, Response and ResponseBody, and use isSuccessful(), body() and string().

The control flow stays the same. A failed status still sends null. A null body still becomes an empty string before gson parsing. The try block around parsing stays where it is. string() consumes the body once, and only one read happens here, so nothing changes on that front. Other places that enqueue these callbacks and build requests still need a look so they use okhttp3 types too. A test should mock a non-2xx response and confirm the callback gets null. It should also send a JSON body with an "announcements" list and confirm that list reaches the callback.